Sending a null request through the request methods in JQNetUtil crashes with a NullPointerException. The null check exists, but its failure branch then asks the null request for its class. It should fail cleanly instead: notify the observer and call the callback's fail with the usual failure code.

Separately, when reading a response body throws an IOException, the error is swallowed and processing carries on with an unread body. The request should be reported as a failure. Response bodies that are never consumed should also be closed, so connections are not leaked.

The guard in sendRequest, sendRequestWhitoutAddHeader and sendSSORequest is `baseRequest == null || baseRequest.getRequest() == null`. Its branch then calls `failNotifyObserver(baseRequest.getClass(), ...)`. When baseRequest itself is null, that call throws before the callback is told anything, so the guard only protects against the second condition. I will pass `baseRequest == null ? JQNetWorkRequest.class : baseRequest.getClass()`. That way the observer still gets a class key and the callback still receives ERROR_CODE_FAIL. Skipping the observer call when the request is null would be the other choice, but observers listening on the base request type would then miss the failure. The sibling NetWork class has the same pattern and needs the same fallback, using NetWorkRequest.class.

In the response handler, the block that reads the body and then calls removeRequestByUrl has an empty catch for IOException. Execution falls through to building a JQBaseResponse from whatever was read, which is probably nothing useful. A later comment admits that removal is repeated because the earlier one is skipped when the read throws. I will instead close the response, hand the exception to the callback's own onFailure(call, exception), and return. The caller then sees a real failure rather than a half-parsed success. That comment's reason no longer holds on this path, so I drop the comment. I keep the later removal call itself. Whether onFailure also removes the request from JQHttpClient's tracking still needs a look. If it doesn't, the URL may stay registered after a read error. The NetWork class gets the same early return in its sendRequest2 path.

In the download handler, the body is only read when building the 404 error message. In the other branch it is never consumed or closed, so I close it there. I need to make sure nothing after that branch reads the body again. The lines after it only assign errorMsg to rawData, which looks fine.

Tests should cover these cases:
- A null request passed to each of the three entry points must not throw. The callback's fail should get ERROR_CODE_FAIL, and the observer should be notified with JQNetWorkRequest.class.
- A non-null request whose getRequest() is null should still report its own class.
- With a response body that throws IOException on read, the failure path should run, the response should be closed, and the success or parsing path should not run.